The HTML export misbehaves in several small ways. If the user stops an export part-way, the open output files are left unclosed. A person whose name appears in a comment can drop out of comment linking when only their long name form is missing. In the "days to first child" list, a negative day count of exactly -1 gives a broken table. Writing an email link with no person attached crashes. I want the stop path to leave files properly closed, names matched by either form to stay linkable, the table to be well formed for any day count, and person-less mailto links to render.

The stop path is the simplest fix. When `progressCallBack.stop()` returns true, the export returns at once, skipping statistics, changelog and footer. That skip is intended. The problem is that nothing gets closed. If a per-person file is being written, `currentHtmlWriter` still points at it and `writingPersonFile` is still true. `indexHtmlWriter` is also left open. Before returning, I close the person writer if one is active and clear the flag. I then point `currentHtmlWriter` back at `indexHtmlWriter` and close it, so no writer is left dangling and the state stays consistent. The footer stays skipped, as the comment says.

In the comment-linking loop, pass 0 searches for `fullName()` and pass 1 for `fullName(true)`. A person is removed from the iterator when a search misses on pass 1, or on pass 0 when both forms are equal. The flaw is that pass 1 does not care whether pass 0 succeeded. If the short form is in the remaining comment and the long form is not, the person is removed anyway, and later occurrences of their short name never get linked. I track whether either pass found the name and remove the person only when nothing matched. The existing reasoning still holds: a name missing from the rest of the comment cannot appear later. It just has to apply to all of the person's forms together, not to the last one tried. A test should use a comment naming someone twice by the short form only, and check that both mentions are linked.

The days-to-first-child table uses `lastDays = -1` as its "no row open yet" sentinel. Day counts can probably be negative when a child is born before the marriage. If the first entry has exactly -1 days, no new row is started, because `lastDays` already equals the value. Entries are then written with no row around them. If the last group is -1, the closing `endCell`/`endRow` is also skipped. Using `Integer.MIN_VALUE` as the sentinel avoids the clash, because no real day difference can reach it. A boolean flag would also work, but changing the sentinel keeps the code the same shape. A test should check that a list starting or ending with a -1 entry produces balanced rows and cells.

The email link writer dereferences `person` unconditionally in three places: the display text, the rebuilt `mailto:` address and the title. A link with no person throws. When `person` is null, I use `link.getDisplayUrl()` as the display text, `link.getUrl()` unchanged as the href, and a title with no name line, still adding the notes. The `showName` handling keeps working on whatever display text it gets. The `substring("mailto:".length())` call still assumes the prefix; a follow-up should check that assumption. I update the comment to describe both cases.

Tests should cover a null-person mailto link with and without a link name. They should check the href equals the raw URL and the title starts with the display URL. The person case should still produce `mailto:Full Name<addr>`.